HorizontalButton and the other custom views read their XML attributes through a hand-maintained styleable array holder instead of the generated R.styleable arrays. That holder can drift from attrs.xml and silently change which attribute each index reads. The views should read their attributes straight from the generated resources.

Right now HorizontalButton calls obtainStyledAttributes with AppResources.Styleables.LargeButton, an array kept by hand in com.dorratra.app. The later reads go by index into that TypedArray. So if the hand-kept array's order doesn't match the attribute declarations, the text and image lookups quietly pick up the wrong attributes. The generated R.styleable.LargeButton from com.postermaker.app.R comes straight from the declare-styleable, so it can't drift. I'll pass that instead and drop the AppResources import, since nothing else in this file seems to use it.

LargeButton, EditBottomTabStripBtn, DorraTraTextView and DorraTraToolbar (which uses AttrStyles) need the same swap. After that the holder classes are probably unused and should be checked for removal. The index-based reads stay as they are, so they now depend on the declare-styleable order. A test should inflate a HorizontalButton with text and image attributes and check that both show up correctly.